The register screen still uses the old register view and presenter interfaces from the account contract package. The login screens now get their MVP interfaces from grouped contract types in the userlogin contract package. Move the register screen onto the grouped register contract there, so that all login and register screens follow one layout. The screen must behave exactly as it does now, including what happens when sending a verification code fails.

RegisterFragment implements RegisterView and talks to a RegisterPresenter, and both are imported from account.contract.register. The new RegisterContract nests RegisterPresenter and RegisterView. Its view method for a failed code send is named onSendCodeFailed, which matches the name in EmailSwitchContract's view. The fragment's method is called onCodeSendFailed. So I have to change the two imports to the nested types and rename that override. If I leave the old name, the @Override breaks the compile. I also want to fix the comment beside the get-code click handler that names the method, so it does not point at a name that no longer exists.

The behaviour stays as it is. onSendCodeFailed still shows the tip and stops the countdown, and the button is still disabled before the first MSG_COUNTDOWN tick. I could keep a compatibility alias in the old package, but two parallel interfaces would drift apart. Other changes still need a look. AccountRegisterPresenter probably has to implement the new nested presenter and call view.onSendCodeFailed, and the old account.contract.register interfaces may need deleting once nothing uses them. A test should check that a failed send calls onSendCodeFailed, shows the error and enables the get-code button again right away.